The file-transfer UI identifies the awareness attribute that carries a watched user's maximum file-transfer size by the bare number 9009. This number is repeated across the component and its attribute listener. A reader cannot tell what it means, and a typo in one copy would quietly break the size lookup. The attribute should be referred to by one named, shared definition, and behaviour should stay exactly as it is.

At present FileTransferUIComp passes 9009 to awarenessService.addToAttrFilter and reads the same key in attributesQueried with watched.getAttribute(9009). AwarenessAttributeListener also compares against 9009 in attrChanged and attrRemoved. The value has to be identical everywhere. If the filter and a lookup drift apart, the attribute is either never delivered or never matched, and nothing would fail loudly. I'll define the key once, as FILE_TRANSFER_MAX_FILE_SIZE in the awareness package's AwarenessConstants, and import it in both files. It belongs with the awareness API rather than privately in the UI component, because the key is part of awareness vocabulary and other components probably use it too.

While I'm editing the listener I'll also rename its awkward parameter and variable names (attributeevent, astextendedattribute, fileTransferUIComp1) to plain ones. The logic stays the same: attrChanged still calls updateAttribute once for every matching entry in list order, and attrContentQueried still casts to STWatchedUser. The constant must keep the value 9009 exactly. A test should check that the filter registers that key, and that a change event with the key triggers updateAttribute while a removal event with it triggers clearAttribute.